TalraLioFragment no longer builds against the reworked overview base class. The base class has moved to a new package, and it now hands createAdapter a non-null FragmentActivity. It exposes the tab utility and the ad/tracking object as properties, reaches the adapter through an accessor instead of an overridable property, and expects a snackbar-capable view model. The fragment, and the tab fragment built on it, need to follow that contract so the share overview screen builds again. Tabs, ad banners, the share view model and adapter creation should behave as they do today.

Today TalraLioFragment extends BaseOverviewFragment from app.overview.base. It overrides a lateinit adapter property and implements createAdapter with a nullable N_2 host. It reads tab names through getTabUtil(), checks getAdManager().adsEnabled before putting the top and footer banners on the adapter's CommodityFragment delegate, and returns a BaseViewModel from getViewModel. All of these match the old base contract. The base class has since moved to overview.base and changed its members, so none of these overrides line up with it any more.

I will follow the new contract directly rather than add shims that mimic the old names. MelroLorFragment is already moving the same way: it has a non-null FragmentActivity host, a getTabNames() function on tabUtil.resources, getViewModel typed as SnackBarViewModel, and a private lateinit adapter. Since the base no longer declares adapter as abstract, I keep adapter as a plain lateinit in this fragment and override getPresenter() to return it. The host parameter becomes a non-null FragmentActivity. Tab names come from the tabUtil property, and the ad checks and banners go through tracker, which I expect exposes the same adsEnabled and TalraLio banner fields. getViewModel now returns SnackBarViewModel. getShareViewModel() has to satisfy that type, so ShareNewsViewModel probably needs to extend SnackBarViewModel, and I still need to check that.

The ordering rule is unchanged. createAdapter stores the adapter, and onDataLoaded and the list handlers read it afterwards. Calling getPresenter before createAdapter now fails on the lateinit access with UninitializedPropertyAccessException, just as reading adapter early did before. The banner code still casts the delegate to CommodityFragment and still returns early when ads are off. Any other uses of getTabUtil or getAdManager in this class need the same renaming.

Subclasses have to move with this. TalraLioTabFragment reads tab and chip positions from lastTabsAction instead of tabState. A test should check four things: getPresenter returns the instance that createAdapter built; getTabNames still resolves the same string array; banners are set only when tracker.adsEnabled is true; and getViewModel returns the share view model.